The recording button reports itself as recording even when the call to the tracking service fails with a RemoteException. Its state should only read as recording when the service call succeeds, or when recording was already running, so the UI reflects what the service is actually doing.

Right now startRecording, which runs from onServiceConnected once trackService is assigned, sets recordingState to 1 after the try/catch. So it lands on every path, including the one where the remote call throws RemoteException and we only print the stack trace. The method comment even documents that behaviour. The button then thinks it is recording while the service never started, and later logic that reads recordingState probably acts on a false state. The fix is to move the assignment to the end of the try block. Both the branch that starts the animation and shows the "Recording" toast and the case where recording was already running still reach it, and the catch path leaves recordingState untouched.

I also update the Javadoc so it states the exception case. The sibling class with the same method name needs the same move and its comment reworded. A test should mock trackService to throw RemoteException and assert recordingState is not 1. It should also assert that the already-recording and fresh-start paths both end at 1.